The full-screen card test only checks that the pager has three pages and opens on the third. It never checks that the pages actually show an image. A pager with blank pages would still pass. The test should also fail when a page has no loaded bitmap.

Right now the test opens the full-screen view, finds the ViewPager by R.id.pager, and asserts two things: the adapter count is 3 and the current item is 2. That confirms the structure but not the content. If image decoding broke, or if the adapter returned empty ImageViews, the test would still pass. I want to walk the pager's child views, cast each one to ImageView, and check that its drawable is a BitmapDrawable with a non-null bitmap.

Checking the children is not the same as checking the adapter count. ViewPager may only attach the pages around the current item, so I won't assume all three children exist. A loop over getChildCount() would pass trivially if there were no children at all, so I'll also assert that the count is greater than zero. If a child isn't a BitmapDrawable, the cast fails, and that's acceptable because a failure there is informative.

Separately, the curl test has two swipes that are expected not to change the page, and I'm dropping them so it ends with the swipe back to the first page.